The parameter names in DBHelper are vague. The lifecycle callbacks call the database `table` and leave the version arguments as `arg1` and `arg2`. The sign-table lookup takes an unexplained `sel`. These should be renamed to say what they hold, so the helper is easier to read and maintain.

In DBHelper, `onCreate` and `onUpgrade` take the SQLiteDatabase under the name `table`, which is misleading because it is the database, not a table. `onUpgrade` also names its two version integers `arg1` and `arg2`. I'll use `db`, `oldVersion` and `newVersion`, which match the order SQLiteOpenHelper passes them in. Both bodies are empty, so the rename touches nothing else inside them. `getSignTable(int sel)` compares its argument to `Constants.MAL_LANG` to choose between `TB_SIGN_MAL` and `TB_SIGN_ENG`, so the value is a language code and `lang` describes it.

These are parameter renames only. They don't change signatures as callers or overrides see them, so call sites stay the same and behavior should not change. Private `getSignTable` callers pass values by position. I'm doing the same cleanup in TrackAdapter, renaming `i` to `position` and `viewType`. No new test is needed beyond checking that it builds.